On the answer detail screen, pressing submit sometimes does nothing. After one submission the button can stop sending until the screen is reopened. When the input passes its checks and a network is available, every submit press should send the post.

Right now the submit handler starts a PostTask only when the postTask field is null, and only PostTask's onPostExecute sets it back to null. If a task is cancelled, onPostExecute never runs, so the field stays set and later presses are silently ignored. I'd rather drop the field and the null guard and start a new PostTask on each press than add more reset paths for a handle nothing else seems to need. The trade-off is that a quick double tap can now send twice, so I need to check whether the button should be disabled or the progress dialog made modal during the post.

In onPostExecute, instead of clearing postTask, I clear getDataTask. That probably lets a data reload start after posting if the GetDataTask start is guarded the same way, but I still need to look at where it is started. A test should check that two separate submits each send a request and that a reload can run after a post finishes.